The "all channels" dialog on the radio page does not work with the adapter and click listener it is wired to. It hands its item-click handler a refresh/load-more listener type, and it calls unclear short methods on the RecyclerView and the adapter. The dialog should list every live radio channel by logo and mark the channel now playing. Tapping another channel should move the mark and report that channel. Tapping the channel already playing should just close the dialog. This matters because the dialog is how listeners switch stations, and it should share its item behaviour with the radio page's channel strip.

Right now `AllChannelDialog` builds a `ChannelListAdapter`, seeds it with `setSelectedChannel(rTFLiveBean)`, and passes an anonymous `RefreshLoadMoreListener` to `setOnItemClickListener`, even though the override it declares is BaseQuickAdapter's `onItemClick(adapter, view, position)`. The item decoration goes through `recyclerView.r(...)`. The clicked item comes from `baseQuickAdapter.j0(i2)`, and the data is loaded with `channelListAdapter.t1(list)`. These names are unclear, and the listener type does not match the callback it is meant to carry. The `RftEerduosFragment` has the same kind of calls (`j0`, `c0`), and those are being moved to `getItem` and `finishRefresh` alongside this, so I want the dialog on the same footing.

Patching the old `ChannelListAdapter` is not the plan. I'm adding a dedicated `RadioChannelListAdapter` that both the radio page's channel strip and this dialog can use. It holds a `currentBean`, and `setCurrentBean` refreshes the list so the old mark clears and the new one shows. In `convert` it loads the small cover, falling back to the full cover when the small one is empty, and shows `iv_img_cover` only for the item whose id matches the current bean. It also implements `ChannelStatistic.NameProvider`, so the page can report the current channel name. In the dialog I then use `RecyclerView.addItemDecoration`, the library's `OnItemClickListener`, `getItem`, and `setList`, so everything the dialog calls is a real, named API.

The click logic keeps its behaviour. If no current bean is set, a blank `RTFLiveBean` stands in so the id comparison still runs without a null. A tap on the channel that is already current closes the dialog and does not notify the listener. Any other tap calls `setCurrentBean(clickedBean)` at once, so the new highlight can draw. The callback then waits 100 ms through `recyclerView.postDelayed` before the dialog closes. Note that `TextUtils.equals` on two null ids counts as a match, so a placeholder against an item with no id would be taken as "already selected". I'm leaving that as it is.

Still to do: wire `RftListenerRadioFragment`'s strip to the same adapter, and look for any other callers of the old adapter's selection methods. A test should check three things. The bean passed in is the only item marked. Tapping it closes the dialog without calling the listener. Tapping a different channel moves the mark to that channel and delivers it to the listener after the delay.